One trend test in LiveBeansTest re-implements, inline, the wait for 20 then 33 on the grouped tag plus the time-axis check. A helper already does most of this. The test should use that shared check, so both trend tests verify the same behaviour and stay in step.

Right now this test starts the trend itself. It then pulls the first TimeSeries out of the XYPlot and waits with BeanRuntime.awaitPoint for 20. It sets level to 33 and waits for 33. Last, it checks that the newest point's first millisecond falls inside the domain axis range. Its finally block disposes both the trend and the frame. The private awaitTrendOfGroupedTag helper already calls start(trend) and wraps its own work in a try. Its body is cut off here, so I still need to confirm it disposes the trend and contains the time-axis assertion. Its comment mentions only 20 and 33.

My plan is to have the test call awaitTrendOfGroupedTag(trend) inside its try. The finally then keeps only frame.dispose(), because the helper probably owns starting and disposing the trend. Disposing it twice would be redundant and might not be harmless. I will extend the helper's doc comment to say the newest point lies on the time axis. That way the shared check keeps the assertion the inline version had, and no coverage is lost.